When a remote avatar version is set, the signed-in user's own avatar fails to load: the URL is handed to the image loader as a local file, so an http avatar address is never fetched. The user should see the current avatar after changing it.

In the self branch, when DataConfig2.getRemoteAvatarVersion() is non-empty, the code builds url + "/" + version and wraps it in a File before passing it to requestManager.load. For an http URL this produces a file path that cannot exist, so Glide probably fails and only the placeholder shows. The branch also returns early, so the network branches below never get a chance to load it. The comment even admits this happens for an http url. I think the fix is to pass the string to load directly and let Glide pick the loader from the scheme. I keep the MediaStoreSignature built from getSelfAvatarVersion so the cache still changes when the version changes, and I keep the placeholder and transformation.

I rewrite the comment so it no longer talks about a File. A local path without a scheme should still load as a string, but that needs a check. A test should change the avatar from the Me tab and confirm that the new image is displayed.